The static field-setter methods on our members injectors, such as the ones for AboutFragment, don't record which field each one writes. Tooling that links a setter back to its injected field has nothing to read. Each setter should state the fully qualified field it assigns, consistently across all injectors.

Right now AboutFragment_MembersInjector has three public static setters: injectStringProvider, injectWebPageOpenHelper and injectToastFactory. Each assigns one field on the instance. The only link between a setter and its field is the method name, and that is a convention, not something a tool can rely on. Other injectors have the same gap, including LoginActivity's, PinDialogFragment's, ProfileCreateFragment's and the PVR fragments'. I'll annotate each setter with dagger's InjectedFieldSignature, giving the fully qualified field name such as cz.garrolix.android.screens.about.AboutFragment.stringProvider. I'll also add the import. That is the existing Dagger marker for this, so I prefer it to inventing a naming rule or a side table.

The setter bodies and signatures stay as they are, so runtime injection is unchanged. The string must match the real declaring class and field name exactly; a typo would go unnoticed by javac. Every injector needs the same treatment. A test should check that each annotation names a field that exists on the target class.